NiceGirlDialog and the other dialog fragments still reach their styles, layouts, view ids, colours and drawables through com.app.AppResources rather than the project's generated resource class, com.app.R. We want all of these dialogs to take their resource references from com.app.R so that every id resolves against the same class the rest of the app uses. For users nothing should change: the dialog keeps the same theme and layout, and still shows, fills in and closes exactly as it does today.

Right now NiceGirlDialog imports com.app.AppResources and gets every resource through it. onCreate calls setStyle with AppResources.style.AgePickerTheme, and onCreateView inflates AppResources.layout.nice_girl_dialog_layout. The view setup looks up content_txt1, content_txt2, token_txt, token_txt2, btn_ok1 and btn_ok through AppResources.id, but only when niceGirlInfo is non-null. It also reads AppResources.color.white and, in one branch, sets okButton's background from AppResources.drawable.common_dialog_right_btn_selector3. The close button, AppResources.id.btn_close, is bound outside the config check so the dialog can always be closed.

The problem is the indirection. These dialogs should resolve resources through com.app.R, the same class the resources are generated into. Going through a second class means the ids it exposes can drift away from what the layouts actually contain. OnlineGirPaylDialog, CustomDialog and CommonDiaLog follow the same pattern, so I'm moving all of them together. One of them, CommonDiaLog, also changes where it imports ImageLoader from, which is part of the same batch.

I could leave AppResources in place as a thin alias, or add static imports so the call sites get shorter. I'd rather change the import to com.app.R and rename each reference directly, AppResources.x.y to R.x.y. That keeps every call site readable at a glance and matches how the other dialogs will look. It also leaves no second name for the same ids. Nothing else in the file needs to move: the onClick listeners, the userType switch and the span formatting all stay as they are.

What I have to check is that every member I now reference really exists in R under the same name. In this file that means style.AgePickerTheme, layout.nice_girl_dialog_layout, the seven ids (content_txt1, content_txt2, token_txt, token_txt2, btn_ok1, btn_ok, btn_close), color.white and drawable.common_dialog_right_btn_selector3. If any one of them is missing or renamed, the build will fail at that spot, and that is exactly where I want to find out. The null-config path needs no special handling. It still skips the content bindings and wires only btn_close, so the dialog can be dismissed without config. Whether anything still uses AppResources after all the dialogs are switched still needs a look before anyone decides its fate.

To confirm it, the project should compile with no remaining AppResources references in these dialogs. A test should then show NiceGirlDialog with and without a NiceGirlInfo. With null config, the layout should inflate with the AgePickerTheme style and the close button should dismiss the dialog. With config, the texts should fill in and okButton1 should report its click. In the branch that sets okButton's background, the selector drawable should load. The other three dialogs need the same smoke check: inflate each one and make sure its close button works.